Login and token handling in TokenManager is hard to follow. Login results, user-info results and crop data are announced through calls whose class and method names say nothing about what they do. Background retries are scheduled the same way. Anyone reading or changing the login flow has to guess what is being posted, which bus carries it, and how retries are timed.

These calls should read plainly, as the RxBus event bus and ThreadUtils task helpers. Every event code, payload and retry timing must stay the same, so that screens listening for login changes keep working.

TokenManager currently reports login progress with calls of the form l7.a().g(new oh(code, userInfo, cropData)). A successful token save posts code 0. Receiving user info posts code 1 with the UserInfo. Receiving game crop data posts code 4 with the GameUserCropData. Every failure path posts code 9, whatever the reason. Token retries go through ThreadUtils.g with a ThreadUtils.d task. While retryCount is below 5, a retry runs about 300 ms later, and the counter grows even when nothing is scheduled. None of l7, g, oh or d says what it is, so the flow can only be read through the comments around it.

From how these calls are used across the app, l7.a() behaves as the shared event bus. Its g, i and j methods act as post, register and unregister. That matches RxBus.get().post, register and unregister, and SettingsActivity already imports com.hwangjr.rxbus.thread.EventThread. ThreadUtils.g takes a task plus a delay, so it is probably executeByIoWithDelay, and ThreadUtils.d is probably the Task type. I am calling the library directly rather than wrapping the unclear helpers in a facade. A wrapper would keep a second name for the bus alive, while RxBus.get() is already what the rest of the code is being moved to. The event payload needs a real class with readable accessors: a type, an optional UserInfo and an optional GameUserCropData. It also needs a two-argument constructor for the crop case, which only posts code 4 with the crop data.

The main risk is subscribers. Both the poster and the subscriber must agree on the bus instance and the event class. SettingsActivity registers in onCreate, unregisters in onDestroy and handles LoginChanged, so its register and unregister calls must move to RxBus in the same step. Its handler's parameter type must become the new event class, and it should carry the Subscribe annotation. Otherwise the posts go nowhere. SplashActivity and ZipUtils also post on this bus, and CartoonGridAdapter posts through EventBus.get(), so they should switch as well. Any other class that registers for these login events still needs a look. If one keeps listening through the old bus or the old event type, it silently stops getting updates.

Everything else in TokenManager stays as it is. The codes keep their values: 0, 1 and 9 in the login and user-info paths, and 4 with the crop data. The user-info failure paths still pass the current userInfo, which may be null, along with code 9. The analytics events and the saveUserToken, requestUserInfo and requestGameUserCrop order are untouched. The retry keeps its retryCount < 5 bound and its delay. Only the call that schedules the retry is renamed.

A test should register a subscriber on RxBus.get() and check three paths. A failed login request should deliver one event of type 9. A successful user-info response should deliver type 1 carrying that UserInfo. A crop response should deliver type 4 with the crop data and a null user info. The test should also check that after unregistering, nothing more arrives. For retries, it should pin that exactly five retries are scheduled after the first attempt, and none once the counter reaches 5.